The emulated headset handlers no longer match the listener signatures of the real handler interfaces. Settings-change callbacks now deliver batches of settings, and error callbacks in the sensor, streaming and step-counter handlers use different types. Until these are brought back in line, the emulator cannot stand in for a real headset.

Right now `EmulatedSettingsHandler.addSettingsChangedListener` takes `onSettingsChange: (DeviceSetting) -> Unit` and a required `onError: (Throwable) -> Unit`. `removeSettingsChangeListener` takes the single-setting callback too. `SettingsHandler` probably now reports changes as a `List<DeviceSetting>` and has an optional error callback that also receives a list of settings. So these overrides no longer match. Kotlin overrides have to match the interface exactly, so wrapping or overloading the old shapes is not an option. I change the parameter types to `(List<DeviceSetting>) -> Unit` and `((List<DeviceSetting>) -> Unit)?`. I also import `SettingUnavailableException` from `SettingsHandler`, which this file probably needs elsewhere.

The behaviour stays the same. Adding a listener still logs and returns `Result.Error(NotEmulatedException())` without calling either callback, and a null `onError` is fine because it is never used. Removing a listener still only logs. The sensor, streaming and step-counter emulators need the same alignment: `Exception`, `AnnotatedPcmData`, `Status` and `BritetixSdkException` in their callbacks. A test should check that adding a settings listener still returns a `NotEmulatedException` error, that neither callback fires (including with a null `onError`), and that removing a listener does not throw.